Pressing Enter in the search field of the video search screen, or of the general search screen, can crash when no view holds focus. The same happens when tapping a history word on the search screen. The search should run and the keyboard should hide regardless of focus, so that keyboard and history searches work reliably.

Both search screens hide the soft keyboard with `getCurrentFocus().getWindowToken()`. This happens in the Enter-key listener on the search field in SearchVideoActivity, in the same listener in SearchActivity, and in the history chip's onClick in SearchActivity. When no view is focused, which is what a Robolectric-built activity gives us, `getCurrentFocus()` returns null and the call throws before the search runs. The listener and the onClick already receive the view `v` that triggered them. That view is attached to the same window, so `v.getWindowToken()` gives the token directly without depending on focus. I prefer this to adding a null guard around `getCurrentFocus()`, because a guard would still skip hiding the keyboard in that case.

For tests, the video search test sets the field's text, dispatches an ACTION_DOWN KEYCODE_ENTER, and checks that the expected result title appears. A matching test on the search screen first performs a search, opens a new activity, and taps the "公园" history chip. It then presses Enter in the field and asserts that the result shows both times. Neither path has a focused view.